The video player's bottom-row restart lambda still refers to the old playback-progress and bottom-row-action types. Those types have been superseded by the shared player state and control-action types that AppHelpers now uses. It needs to follow along so the composable keeps compiling and recomposing correctly.

This small Function2 holds the state, two ints and the actions object. When Compose restarts the group, it calls AppHelpers.VideoPlayerBottomRow with those fields cast back to their types, plus the changed flags with bit 0 set. Today the constructor takes app.player.PlaybackProgress and app.player.controls.BottomRowActions, and the casts use those same types. AppHelpers.VideoPlayerBottomRow now takes player.video.PlayerState and app.utils.BottomControlActions, so the lambda no longer lines up with its target.

I only swap the constructor parameter types and the casts in invoke. The field layout and the f1 | 1 flag handling stay as they are. The sibling lambdas for the top row and the controls get the same type swap, and whoever builds p_2 probably needs a look too. A test should recompose the bottom row and check that the restart path passes the same state and actions without a cast failure.